The route finder screen no longer builds. It still pulls its geocoder, location tracker and map helper from an old utilities package. The other map screens (live location, area distance) now use one common shared utilities package. The screen also calls an action-bar method with an unclear name, reads an access-token string under an old resource name, and uses a route style resource that the app's own resources probably do not define. It should compile and behave as before against the shared helpers: hidden action bar, address lookup for the current location, and location updates stopped when the screen pauses or stops.

Right now RouteFinderActivity imports Geocoder, LocationTracker and MapHelper from app.common.location.maps.utils. The other screens are each moving off their own copies. LiveLocation used app.compass.shared.core.utils and AreaDistanceActivity used app.core.map.location.utils, and both now point at app.core.main.shared.util. This screen should follow, so that all the activities share one set of helpers.

The shared Geocoder's getAddress takes only latitude and longitude, and resolves the name through GeocodingUtility rather than through the map. So the three places that fill currentLocationField have to drop the mapboxMap argument. It returns "" when no name comes back, so the field ends up empty rather than failing. The tracker calls change to stopUpdates in onPause and onStop. I still need to confirm that the shared LocationTracker really exposes that name, and that calling it twice (pause, then stop) is harmless.

I could instead keep the old package around, or add an overload of getAddress that accepts and ignores the map. That would leave three copies of the same helpers drifting apart, which is the problem the other screens are already fixing. Adapting the call sites is smaller and keeps one API.

A few other references break with the move. supportActionBar!!.k() has an unclear name. What is meant is hiding the action bar, and LiveLocation makes the same switch to hide(). The fallback access token in the NavigationRoute builder should read mapbox_access_token_sleek_mobile_token. LiveLocation and the shared Geocoder use that name, and the fallback should still apply only when Mapbox.getAccessToken() is null. NavigationMapRoute's style should come from the navigation UI library's R (com.mapbox.services.android.navigation.ui.v5.R.style.NavigationMapRoute), since the app's R probably doesn't carry it. After the switch, the rest of the screen's use of MapHelper and Geocoder also needs a look, in case other method names differ in the shared versions.

For tests, the first bar is that the screen compiles and opens with no action bar. Beyond that, a check should cover several things. The current-location field should fill with the address for the tracker's coordinates, and should be empty when the lookup finds nothing. A route should draw with the navigation library's style. Pausing and then stopping the activity should call stopUpdates twice without error.